The download controller API has a stray "2" suffix on six methods: cancelDownload2, resumeDownload2, pauseDownload2, waitUntilNotified2, saveFile2 and getSum2. The log messages and the method names disagree, since the logs already say "cancelDownload()" and "getSum()". The javadoc refers to the suffixed names too. Callers and subclasses, including the Kotlin media-store manager, have to use these odd names. I want the interface, its default implementation and every caller and override to use the plain names, with no change in behaviour, so the API reads naturally and matches its own logging.

Right now DownloadController declares cancelDownload2, resumeDownload2, pauseDownload2, waitUntilNotified2, saveFile2 and getSum2. DefaultDownloader implements them. The debug messages inside those methods already use the unsuffixed names: "resumeDownload()", "pauseDownload()", "waitUntilNotified()" and "getSum() = %d". The suffix adds nothing, and it is unclear why it is there. The comments that explain the state model are written against the suffixed names as well. These include the class note about reset() and the cancelled flag, the bytesDownloaded resume-offset note, the allocateFileSpace note, and the wait() comment in waitWhilePaused.

I'm doing a pure rename, not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two entry points for the same state machine. A subclass could then override only one of them. MediaStoreFileManagerImpl overrides saveFile2 and calls super.saveFile2 for cache paths, so an alias pair would make that dispatch fragile. One name per operation keeps override resolution obvious.

Several places have to move together. The interface declarations and its javadoc change first. All six @Override methods in DefaultDownloader follow, plus the internal call to getSum2 inside saveFile2 that seeds sum with the resume offset. FileDownloadControllerImpl calls cancelDownload2 from startSync, resumeDownload2 from stopSync, pauseDownload2 from reset, getSum2 when fetching content info, saveFile2 inside the try/finally that closes the stream, and waitUntilNotified2 from cancel. In the Kotlin manager, both the override and the super call on saveFile2 must be renamed. If either is missed, Kotlin's `override` fails to compile, which is useful here. In Java, @Override on each method does the same job, so a missed override will not silently become a new method. I should still search the project for any remaining "2"-suffixed callers, tests or reflection and string references. Those are probably absent, but they need a look.

One edge case is name collision. If DefaultDownloader or a subclass already had a method called saveFile, getSum or cancelDownload with a compatible signature, the rename would merge or shadow it. I need to check for that before renaming. I must also leave the odd pairing in FileDownloadControllerImpl alone, where startSync calls cancel, stopSync calls resume, reset calls pause and cancel waits. That mapping is out of scope, and only the callee names change. Parameter names on saveFile also differ between the interface and the implementations, but that is harmless and not part of this task.

A test should pin down that behaviour survives the rename. pauseDownload followed by resumeDownload wakes a thread blocked in waitWhilePaused. cancelDownload wakes it with cancelled set, so saveFile returns null. getSum reports bytesDownloaded after a partial write, and a resumed saveFile starts from that offset. For the media-store subclass, a "_CACHE" path should still reach the DefaultDownloader implementation through super.saveFile, and a null or non-cache path should go to downloadFile.